The customer main activity no longer builds against the current APIs of the code it depends on. Its view model, the ordering container fragment, the promo timer view, analytics, deep-link and JSON types, the referral screens, the database DAOs and several listener interfaces have been renamed or moved. The screen needs to compile and run again against those current APIs. Back navigation, tab selection, the promo timer, referral and review prompts, analytics and Freshchat setup should all behave as they do today. That includes the existing rule that the previously held customer is read before the newly loaded one is stored.

Today the activity calls members that no longer exist in the shape it expects. It calls getter-style view model functions such as getCustomer, setCustomer, getRemoteConfig and getReferralLiveData, and LiveData factories such as orderDataLiveData() and cartLiveData(). It overrides listener methods named onTimerChanged and onFollowStatusChanged. It reads currentChild and calls onBack on the ordering container. It calls setDurations, startTimer and setOnFinishCallback on the timer view, and AnalyticsTracker.instance.track for analytics. It also imports packages such as analytics, json, notifications, ordering, routing and stores, which the current types no longer live under. All of this has moved, so the file fails to compile. The work is mostly mechanical rewiring to the current names.

To keep the file's body readable, I alias the current types to the names the activity already uses. JsonResponse becomes Gson's JsonObject, OrderingContainerFragment becomes CustomerOrderingContainerFragment, StoresListFragment becomes StoreSearchFragment, and RoutingDetails becomes app.routing2.DeepLink. Aliasing means the type checks and casts further down can stay as they are. A few aliases are less obvious: DeepLink now names org.json.JSONObject, and MainDialogFragment names the referral2 ReferralFragment. Meanwhile the plain ReferralFragment import moves to app.referral.ui. I need to check every use site of those three names so that each one still gets the type it expects. Where the view model now exposes Kotlin properties (customer, remoteConfigValue, promoConfig, routingResult, remainingMillis, exploreFlow, orderingFlow, referralFlow), I switch to property access rather than adding wrapper functions back.

One wrinkle is the private viewModel delegate, which sits next to a getViewModel() function that the activity calls throughout. The generated getter probably clashes with that function's JVM signature. So I give the property getter a distinct JVM name, viewModelValue, instead of renaming either one.

Several renames need care beyond compiling. In onCreate, onCreateTrack, onCreateSetup and onCreateCheck map to tagFollowExperiment, observeReferralInfo and initTalroLixPromoTimer, and I keep that call order. The LiveData observers pair orderingLiveData_, referralLiveData_ and announcementsLiveData_ with the same handlers as before. The names do not obviously match the data each handler expects, so I still need to confirm the resource types line up. The loader now reads getCartDao().getCurrent() and getReviewDao().getFirstStore(). Whether getFirstStore returns what CustomerStoreSummary expects is worth checking. The countdown sheet now takes state.promoTitle where it used to take a discount percentage, which I should confirm is intentional. RecordingPermissionRepository's value now needs a non-null assertion, so a null emission would crash rather than pass through.

The customer handling must not change. The previously held customer is read first, and an early return fires when there is none. Only after that read is the loaded customer assigned, and the user id and tracking use the earlier value. Updating Freshchat still calls loadCustomer before reading the customer, and a null customer still leaves every Freshchat field null. Back handling keeps its order as well. The ordering container goes back only when its child is a store list or search fragment. The story display is reset before the super call. A search fragment whose source is "search" clears its state and consumes the press.

Elsewhere, the ordering container, browse delivery and basket review code are being updated the same way, so their members must match what I call here. A test should pin down a few things. The customer read-then-assign order in onLoadFinished. A "Zendesk" remote config value logs the user out while any other value updates Freshchat. A true "status" response starts the review prompt and reports its result. A TimerEnabled state sets the durations, applies the warning threshold only when one is present, then starts and shows the timer, while a Hidden state hides it. Back presses route as described above.